The share screen uploads a user's photo and story to the Alton server using an address typed directly into the upload method. Every other server call is supposed to get its endpoints from one shared place. With this address buried in the share code, a change of host or path gets missed. The upload should use the same central endpoint definitions as the rest of the app.

In FragShare, shareOnAltonServer builds a Bundle with haunt_ID and the story text. It attaches the preview bitmap as a file under "photo" and calls mJsonRequestResponse.getResponse with a local url1 string holding the full add-photo address. That literal lives only in this method, so this upload would keep hitting the old address if the server moved. The project already has a BaseURL class in utils. I'll add the add-photo endpoint there as ADD_PHOTO, import BaseURL into FragShare and pass BaseURL.ADD_PHOTO in place of url1. Then I'll drop the local variable.

I'd rather not just move the literal into a field in FragShare, because that would still keep it apart from the other endpoints. BaseURL.ADD_PHOTO must resolve to exactly the same path as the old string, including the /addphoto suffix. Request code 100, the params and the attached file stay as they are, so the response handling doesn't change. A check should confirm the upload request still goes to the add-photo endpoint with the photo and haunt_ID fields.